The adapters that extend BaseRecyclerAdapter each override the two view-holder factory hooks under different names. Some use wrapViewHolder/inflateViewHolder, some createHolderFromView/inflateHolder, some createViewHolder/inflateViewHolder. The names should be the same in every adapter so the hooks are clear and easy to find when writing new adapters.

Here RewardListAdapter overrides wrapViewHolder, which wraps a given View in a RewardViewHolder. It also overrides inflateViewHolder(parent, viewType, isItem), which inflates item_activity_or_volunteer_reward_list_view with a null parent. Other adapters implement the same pair under other names. That probably reflects how the base class contract has drifted, and it makes the hooks hard to recognise. I am settling on createSpecialViewHolder for the view-wrapping hook and createItemViewHolder for the inflating one. The adapters that currently use createViewHolder are a particular concern, because that name can be confused with RecyclerView.Adapter's own createViewHolder. Only the names change here. The bodies, including the null-parent inflation and its comment, stay as they are.

The base class has to declare the new abstract names, and all of its subclasses need renaming together so that @Override still compiles. GroupPaymentAdapter has no @Override annotations, so it would silently drift if missed. Any other callers of the old names still need a look. A build passing is the main check. A simple adapter test that confirms header and item rows still produce holders would pin down that nothing fell back to the defaults.